The publish test for contests stops once the server records the new contest. It never checks that the cropped picture the user attached actually shows up again. A contest could be saved with a broken or missing image link and every test would still pass. The test should open the newly published contest's detail screen and confirm that its top item shows the uploaded picture, with the same colour the user picked. This proves the upload, the stored address and the detail screen's image loading work together end to end.

Right now aContestIsCheckedThenPublishedWithItsCroppedPicture writes a 12×8 ARGB_8888 bitmap to contest.png in the cache dir. That bitmap is freshly created, so every pixel is transparent zero. The test then sends it through the pick and crop flow, publishes, and checks the stored contest's type, category and skillNameList answersCount. Nothing checks the picture after publishing. A transparent image couldn't be told apart from "no image" anyway, because the colour probe reads 0 when there is no drawable.

So the first thing is to give the picture a colour I can recognise. I fill it with eraseColor(0xff1565c0) before compressing. Next I build QuestionDetailNewActivity with the contest's id under the "questionid" extra and look at its R.id.recyclerview. I wait until the first child has an R.id.image_view whose centre pixel matches. For the pixel I reuse QuestionTabTest.picture. That helper takes the BitmapDrawable from the ImageView and samples the middle, and it returns 0 when no bitmap is set. I'm adding it for the list and viewer test in the same change, so I'm reusing it rather than writing a second probe.

Pixel reads from decoded images only mean something with real graphics. So the test gets @GraphicsMode(NATIVE), the same annotation the new tab test uses. Legacy shadows probably wouldn't decode the served bytes into real pixels.

I can't compare for exact equality. The server or the crop step may re-encode the image as JPEG, which shifts each channel slightly. The tab test can use == because its fixtures are seeded directly. Here the image has gone through crop and upload, so I add a small near() helper. It compares each of the four bytes, alpha included, and allows a difference of up to 6. That's loose enough for JPEG rounding but still strict enough that a transparent or wrong-colour image fails.

The check goes inside waitUntil because the image loads asynchronously. The condition guards each step: the list has children, the first child has the image view, and the colour is near. That way an early poll can't throw. The test should pin down that the address the contest stores really serves the uploaded bytes, and that the detail screen's header renders them.